The request handlers in this activity, and in several fragments, talk to their Handler through the bare integers 1, 2 and 3. Those numbers stand for success, network unavailable and response error, but that meaning lives only in scattered comments. Anyone reading or adding a case has to guess or cross-check the meaning. A typo or a mismatched number would silently send the wrong toast. The codes should carry readable, shared names so that senders and handlers agree by name. Behaviour must not change.

In SpaceManageActivity, the place-request runnable posts message 1 after it deserializes PlacesRsp. It posts 3 when the response code is not a success or when deserialization throws a general Exception, and 2 in both outer else branches, meaning no usable response. mHandlerPlace hides the progress dialog first, then switches: 1 calls refreshView, 2 toasts network_na (and hides the dialog again, which is harmless), and 3 toasts response_error. Nothing is wrong functionally. The problem is that the same three magic numbers are repeated in OrderFragment, ScheduleFragment and OrderScheduleFragment, and each file explains them in its own comments.

I'm using the shared RequestConstants names MSG_RESPONSE_SUCCESS, MSG_NETWORK_NA and MSG_RESPONSE_FAILURE in place of the literals. I'm not defining a private constant per class, because the point is that every sender and handler refers to one definition. The constants have to be compile-time ints for use as case labels. I still need to confirm that they keep the values 1, 2 and 3, or at least that they are distinct. Any Handler subclass that overrides a switch depends on the values not colliding. I'll leave the JSONException branch exactly as it is, along with the default branch and the double hideProgressDialog in the network case. This is a naming change only.

The other fragments change together so that nothing still posts a raw number to a handler that now switches on names. Their doc comments that mention "code 1" or "message 1" should be reworded as well. A test should pin down that each send path reaches the matching case. Success should refresh the view, a bad response or exception should produce the response_error toast, and a missing response should produce the network_na toast. The dialog should be hidden in every case.